Across the adapters, the view holder's visibility toggles are written as `holder.a(id, boolean)`. That name says nothing, and it is the same name used for attaching click listeners. Readers of `MyWishListAdapter` and similar adapters cannot tell at a glance whether a call shows or hides a view or wires up a handler. The visibility toggle should be called by a descriptive name wherever it is used.

In `bindWish`, `holder.a(R.id.wishlist_img, true)`, `holder.a(R.id.wishlist_show, …)` and the chained `.a(R.id.wishlist_more, true)` all pass a boolean and toggle whether a view shows. The very next chained call is `.a(R.id.wishlist_more, new View.OnClickListener…)`, which is an overload that sets a click listener. Two unrelated behaviours sharing one opaque name is the confusing part. It is also probably why `.c(...)` in `RankingAdapter` reads just as badly. I rename only the boolean form to `setVisible`, which matches the existing `setText`. The listener overload stays `a` for now, so I leave those calls untouched. Renaming them too would widen the change.

`BaseViewHolder` itself still needs a look, so that `setVisible` exists with the same signature and keeps returning the holder for chaining. The `.setVisible(...).a(...)` chain depends on that. Every caller that passes a boolean has to move together, including `MyQiFuListAdapter`, `WishCenterAdapter`, `BookAdapter`, the settings activities and others. Behaviour must stay identical, so a test binding a wish should confirm that `wishlist_show` shows when the content exceeds one line and is hidden otherwise.